Reconnecting over Bluetooth while a connection is already open leaves the old socket open. The shared reader is simply replaced, so the earlier link keeps holding the device and its resources. Each new connection attempt should release the previous connection before opening a new one.

Right now the connect path checks that the device is available and the adapter is enabled, then assigns a fresh BlueToothReader to the static BTR and calls connect on it. Nothing touches the instance it replaces. Because BTR is static and shared by all service instances, every reconnect abandons the previous reader with its socket still connected. That socket is probably never closed anywhere else.

The fix is to close the old reader just before replacing it, and only in the enabled-adapter branch, since that is the only place BTR gets reassigned. I guard on both BTR and BTR.socket being non-null. The first attempt has no reader, and a reader may have no socket, so close is only called when there is something to close. I also update the field comment to say the old socket is closed first. The test should connect twice to the same address and then check that the first reader's socket reports it is not connected while the new reader's socket does.